On the account settings screen, leaving the screen and coming back (app switch, screen off, a dialog activity) can leave the helpdesk-related rows disabled. The profile and feature-flag data they depend on never reloads after the pause. Returning to the screen should restore these rows the same way a fresh open does. A failed account lookup should be logged instead of crashing the screen.

Today `onPause` calls `disposables.clear()`, which cancels every subscription. That includes the profile and feature-flag requests started once from `setupViews` through `setupHelpdeskRows`. `onResume` only reruns `loadHelpdeskStatus` and `initFingerprintSwitch`. After any pause and resume, those cancelled requests are never restarted. The rows wait on feature flags that never arrive and stay disabled. I could stop clearing in `onPause`, but clearing there keeps work from delivering to a backgrounded activity. The simpler fix is to move the `setupHelpdeskRows` call out of `setupViews` and into `onResume`. A first open still runs it exactly once, since `onResume` follows creation. I also update the `onPause` comment to match.

Running it on every resume means the click listeners it sets are reassigned, which is harmless, and the requests are reissued each time. The `getAccount()` subscription, probably in the same setup path, currently has no error consumer. An error there would crash with an unhandled error, and it now fires more often, so I add an error handler that logs through `Logger2.error` with `TAG`. A test should pause and resume the activity and check the rows become enabled once flags arrive. It should also check that a failing `getAccount()` does not crash.